Several Robolectric tests must each register a route by hand, such as "/app/login_by_wx" to LoginDefaultActivity or "/app/mine_profile" to MineProfileActivity, before navigation can work. That is repetitive, easy to forget and causes confusing failures. Routes should simply work in every test without per-test setup.

Right now tests like loggedOutTheFollowListAsksForALoginAndACommentLeadsToLogin in VideoTest, and similar ones in LoginTest and MineTest, call the shared route helper. They do this so that a navigation to a path like "/app/login_by_wx" resolves to an activity under Robolectric. Each test that ends up on a login or profile screen has to know which paths it will hit. A new test that forgets one fails somewhere far from the real cause. The mapping belongs in one place, not in every test body.

My plan is to make routes resolve in the shared test setup, probably in MallTest or wherever the test application is configured. Then I can drop the per-test route calls and the now-unused imports of com.garronex.mall.route. Before removing the helper outright I still need to check for other callers. The existing tests are the check. In this file, tapping tv_login on the follow list should still reach LoginDefaultActivity with no local registration.